The schedule code in this activity is hard to read because many local names say nothing about what they hold. Requests are called "aa", each parsed event is "piwal", speaker and chairperson entries are "piwal_speakers" and "piwal_chairpersons", a plain Calendar is called "birthday", and the calendar lookup method "ListSelectedCalendars" does not list anything. It returns the id of an event with a given title. Please rename these so the code says what it does, without changing any behaviour, request, JSON key or log text. Sibling schedule screens are getting the same cleanup.

Today the activity fetches conference events, user invites, and a third URL through Volley. Each of these builds a JsonObjectRequest stored in a local called "aa", tags it "TAG error check", and adds it to the queue. In the events listener, each element of the array is read into "piwal", and nested speaker, chairperson and sponsor objects go into "piwal_speakers", "piwal_chairpersons" and "piwal_sponsers". In addNewEvent a Calendar named "birthday" holds the event start. When del is set, the code calls ListSelectedCalendars(a_name), stores the result in "pp", and passes it to DeleteCalendarEntry. That method queries the events URI, walks the cursor comparing the title column with the target, and keeps the parsed _id of the last match, or 0 if none match. Its projection array is "fields1", the title string is misleadingly "calID", the id string is "calidfeild", and the result is "_calID".

None of this is a bug. The problem is that the names mislead. "calID" holds a title, "birthday" has nothing to do with birthdays, and the method name suggests it enumerates calendars. Anyone reading the delete path has to trace the body to learn that matching is by title and that the last match wins.

My plan is a pure rename. The requests become "request" and the parsed objects become "event", "invite", "speakerJson", "chairpersonJson" and "sponsorJson". The Calendar becomes "cal" and "pp" becomes "eventId". The method becomes findEventIdByTitle, with "projection", "title", "idText" and "eventId" inside it. I could restructure more, for example pass the projection array to the query (it currently passes null and only uses the array for column names), close the cursor in a finally block, or guard the tokens[1] split. Each of those changes behaviour, so I keep them out of this pass. The existing comments already document the split hazard and the zero-means-no-match rule. I keep the "sponsers" key string and the sponser_name and sponserNames locals spelled as they are, because the key must match the response and renaming the other locals only widens the change.

For edge cases, a rename cannot change evaluation order or results. I still check that the new locals do not shadow fields. "request" and "event" probably do not collide with any member of this class, but I confirm that before building. findEventIdByTitle is private, so only addNewEvent calls it inside this class. I still search the project for other references to ListSelectedCalendars just in case.

Other schedule screens are getting matching renames alongside this one. Schedule renames its parsed-day locals to "events_json", "day_json" and "day_events", Schedule_backup renames its own to "events_json", "day_events" and "event", and both rename REQUEST_CONNECT_DEVICE to REQUEST_FILTER. Attendees renames "para" and "target". I keep my naming in step with theirs where the concepts match, such as "event" for one parsed schedule entry. This class uses camelCase for the new names (speakerJson), while the siblings use snake_case (speaker_json). That inconsistency already exists in each file's style, so I follow local style.

A test should pin down that nothing observable moves. The events request still hits the same URL with the conference id and still yields the same Schedule_GetterSetter rows, with speakers, chairpersons and sponsors joined by ", " and no trailing separator. The invites request still appends Invites_GetterSetter rows. findEventIdByTitle returns 0 when no title matches, and returns the last matching id when several events share the title. The delete path passes that id to DeleteCalendarEntry unchanged.